File-name helpers are scattered across several overlapping utility classes, including FileNameUtil and FileNameParts, with different names for the same jobs: getting an extension, stripping it, or taking the last path segment. Callers such as the print page-range panel should use one consolidated string utility. That keeps behaviour consistent and makes it obvious which helper to reach for.

In the print page-range panel, the extension check uses FileNameUtil.getExtension. It picks output type 4 when the extension contains "ps" and type 2 otherwise. getFileName and getNewFileName build their names from FileNameUtil.getBaseName on SpreadsheetState.filePath and defaultFileName, then append "." plus getFormatName(). Other callers do the same kinds of work through FileNameParts or FileNameUtil, sometimes under different method names. I want them all going through StringUtils.

Here I swap the import and map getExtension to StringUtils.getExtension, and getBaseName to StringUtils.stripExtension, so the result keeps the path and only drops the extension. The spreadsheet print setup uses getNameWithoutExtension, which becomes getDisplayName, so I can't collapse everything onto a single method. The mapping has to follow what each old helper actually returned. A test should check that a ".ps"-style extension still selects type 4, and that the generated file names keep the same base and directory.